Several fields in the API client connection code have names that contradict their types, and that makes the code hard to follow. In ApiClientImpl, a ManagedApiClient is held in `clientBuilderArgs`, a ServiceAvailability is held in `clientSettings`, and the real ClientSettings is held in `clientSettingsHolder`. TaskApiCall also stores its ExceptionMapper in a field called `clientSettings`. A reader who sees `clientSettings` can't tell which of three different types it is. Each of these fields and constructor parameters should be named after what it holds. No behaviour should change, and every caller and test should keep working.

Today ApiClientImpl takes a ManagedApiClient, a ServiceAvailability and a ClientSettings through its constructor, and the names describe none of them. The ManagedApiClient sits in `clientBuilderArgs` even though a separate `clientBuilder` field exists, so the name suggests it holds constructor arguments for that builder. The ServiceAvailability is called `clientSettings`, which pushed the actual ClientSettings out to `clientSettingsHolder`. TaskApiCall repeats the confusion by naming its ExceptionMapper `clientSettings` as well. ConnectedState reads `client.clientBuilderArgs.resultRegistry` and `client.clientBuilderArgs.clients`, which reads as if the registry of pending results belonged to some builder argument bundle. The type names are already the clearest description, so I'll use them: `managedClient`, `serviceAvailability`, `clientSettings`, and `exceptionMapper` in TaskApiCall.

The order matters because `clientSettings` changes meaning. If I rename ServiceAvailability to `serviceAvailability` first, `clientSettings` becomes free, and then `clientSettingsHolder` can take the name. Done in the other order, two fields would briefly collide. It also means any outside reference to `clientSettings` on ApiClientImpl would still compile but silently resolve to a different type. So I'll look through the project for every use of `clientSettings`, `clientSettingsHolder` and `clientBuilderArgs` rather than trusting the compiler alone. Constructor parameters get the same names so that the `this.x = x` assignments stay obvious. The fields stay public and final, and their types and constructor argument order don't change, so callers that pass arguments by position are unaffected.

Other places have to follow. ConnectedState's onConnectionLost and executeCall switch to `client.managedClient`. TaskApiCall's constructor and failWithStatus switch to `exceptionMapper`. ApiClientImplTest reads `api.clientBuilderArgs.resultRegistry.results`, so it needs the new name too. No new test is needed. The existing test should keep passing unchanged apart from the rename, which shows that executeCall still registers and clears results through the managed client's registry.